The synthetic two-argument constructor of DiscreteDomain takes its marker parameter as a type with the unclear name f4_2. That makes the signature hard to read and tie to the rest of the code. The parameter should use a clear, descriptive marker type instead.

DiscreteDomain has a synthetic constructor taking a boolean negativeInfinityBeforePositive and a marker parameter typed f4_2. The body only logs a shaking error and throws a RuntimeException. Its message names the second parameter as com.google.common.collect.DiscreteDomain$1, so the marker exists only to tell this overload apart from the one-argument constructor. The name f4_2 says nothing about that role. I am renaming the parameter type to EmptyMarker so the signature shows its purpose. The body and its log and exception text stay exactly as they are.

The renamed type is probably defined elsewhere, so the f4_2 class needs to be renamed or replaced there. Every call site or subclass that passes a marker to this constructor needs updating too. I still need to search the project for remaining f4_2 references. Because behavior does not change, the key test is that the project compiles. A check could also confirm that calling this constructor still throws the same RuntimeException message.